In the one-click trading panels, the volume box shows a comma as the decimal mark on machines whose default locale uses commas, for example "0,10" instead of "0.10". The typed or stepped volume then probably fails to be read back correctly. An order can also be sent with zero, negative or non-numeric volume. The volume text should always use a dot, and orders without a positive volume should be refused with a clear error.

Everywhere the volume field gets its text, whether at construction or after the increase and decrease steps, the code calls String.format("%.2f", …) with no locale, so the JVM default locale decides the decimal separator. Under a comma locale the field holds "0,10". Whatever reads that text back into a double probably expects a dot, so the value can end up wrong or unparsable. I could make the reader locale-aware instead. I'd rather keep the field text canonical, though, because the stepping logic rounds to two decimals and writes the result back, and a fixed format keeps that round trip predictable. So every format call gets Locale.ROOT, in this file and in the other one-click panels, including the rgba style string in OneClickPanel, where a comma would break the CSS.

As a backstop, placeOrder needs to reject bad volume before the integration check and before anything is built. I'll write the check as !(volume > 0) rather than volume <= 0 so that NaN is refused too. It shows "Volume must be greater than zero." and returns. OneClickTradePanel.submitOrder needs the same guard. Tests should set a comma default locale and assert that the field reads "0.10" after init and after steps. They should also call placeOrder with 0, a negative value and NaN and assert that the error appears and no order is sent.